Suspending, resuming, terminating or aborting a process instance fails when one of its activities is not in a state the cascaded operation accepts. The usual case is an activity that is already closed, such as a completed START. The process-level call today forwards the operation to every activity, whatever state that activity is in. Each process-level change should reach only the activities it applies to. Closed activities, and those already in the target state, should be left alone. Then a process whose first activity has finished can still be suspended, resumed, terminated or aborted.

In WfProcessBean, the resume, suspend, terminate and abort methods each update the process's own state first. They then walk every activity returned by wfALocalHome.findByWfProcess and call the matching operation on each one unconditionally. Resume and abort publish the state event after the loop. The existing comments say the same for terminate. Once START is completed, the loop calls suspend() or terminate() on a closed activity, or resume() on one that was never suspended. That activity probably refuses the call by throwing, and the process-level request fails partway through, even though the process itself was in a valid state.

The fix is to filter inside each loop on activity.state(). It uses the same state strings the code already uses elsewhere. Suspend only touches activities in "open.running". Resume only touches "open.not_running.suspended". Terminate only touches "open.running". Abort is broader. It covers anything that starts with "open" except "open.not_running.suspended", because an activity's own abort refuses suspended ones. I considered catching the activity's exception and carrying on. I rejected that because it would hide real failures, and the transition rules are simple enough to state directly. Changing the activity bean to accept no-op transitions would weaken its own checks, so I'm keeping the decision at the process level.

There are edge cases. Terminate now skips suspended activities as well as closed ones. The process can only be terminated while open, so any activity still suspended stays suspended under a closed process. That is probably worth a later look, but it matches what the activity accepts today. Activities that are open but not started, if the model has them, are also skipped by suspend and terminate. I'll update the comments so each one names which activities the cascade reaches. Nothing outside this class should need to change, but the facade's getActivityInstanceState is what the test will rely on.

The test should start a process and complete START, so one activity is closed and PJsReview is running. It should then check that suspend moves both the process and the review activity to "open.not_running.suspended". Resume should bring both back to "open.running", and terminate should leave the review activity "closed.terminated". A second instance should check that abort yields "closed.aborted" for both the process and its running activity. Every state-changing facade call must return true, which shows the closed START no longer breaks the cascade.